In the advance-payment screen, removing one of several pending advances disables the confirm button, even though other advances are still listed. The operator can't confirm the rest without re-adding something. Also, pressing ENTER before choosing a payment form tries to add a record and fails. Removing an item should keep confirmation available while the table still has entries, and ENTER should do nothing until a form is chosen.

The list change listener on the advances table looks only at the first sub-change. If that sub-change added anything, it enables btnConfirarAdiantamento. Otherwise it disables it outright. So any removal disables confirmation, whatever remains in the list. The state that matters is whether the table is empty. In the non-add branch I'll set the disabled flag from c.getList().isEmpty(), and the add branch stays as it is. I could recount items elsewhere or bind the button's disable property to the list size. But the listener is already the single place that toggles this button, and a one-line fix there keeps the current structure. Removing the last item still disables the button, which is what we want.

The second issue is in confirmarAdicao. adicionar() builds a Pedido_recebimento and calls getId_forma_quitacao on cbFormaRecebimento.getValue(). The button path is protected by the btnAdd binding, but ENTER calls adicionar() directly, so an empty combo throws. I'll require a non-null combo value before calling, and update the comment in adicionar so it no longer says the ENTER path is unchecked. The existing test class should cover this: add two advances, remove one, assert that confirm is still enabled, confirm, and check that exactly one caixa_item and one received pedido_recebimento result.